When a product in a bundle list has no image or no colour data, its recycled row can still show the colour list left from an earlier product. A null image URL is also handed straight to Uri.parse. Rows should show only their own product's colours, and a missing URL should be handled without failing.

In the bind logic of ProductBundleBOAdapter, the image load passes multimediaEntities?.firstOrNull()?.url into Uri.parse. When there are no entities or no URL, that value is null. Uri.parse probably does not accept null, so a product with no media risks a crash or undefined behaviour. Defaulting the URL to an empty string with orEmpty() gives loadImage a harmless empty Uri. The colour block sits inside a conditional that shows or fills colorRecyclerContainer, but nothing hides the container when that condition fails. A recycled holder therefore keeps the previous product's colours visible.

The existing comment already states the intent that recycled holders must never show an earlier product's image. The colours need the same treatment, so I add an else branch that calls ViewUtils.setVisible(false, colorRecyclerContainer). That keeps each row's state explicit rather than relying on the container's default visibility. A test should bind a product with colours, then rebind the same holder with one that fails the condition, and assert that the colour container is hidden. It should also bind a product with no multimedia URL and confirm nothing throws.